On the account-binding settings screen, tapping a third-party account sends the opposite action to the server. An account already shown as linked asks to be bound again, and an unlinked one asks to be unbound, so users cannot link or unlink Google and similar logins. The file also no longer compiles against the current account, Google sign-in and popup APIs. Binding and unbinding should work as the user expects.

In accountThird, the request's "type" parameter comes from item.isLogin. Today "1" maps to "bind" and anything else maps to "unbind". But isLogin == "1" means the row is already linked, so the action the user wants is to unbind it. The mapping is backwards, and swapping the two strings fixes it. I'm keeping the string comparison rather than adding a boolean helper on AccountBandItem, because the server sends the flag as a string and this is the only place that uses it. A value other than "1", such as an empty or missing flag, will now be treated as unlinked and send "bind". That seems right, but it still needs a look against what the server actually returns.

The rest is catching up with shared APIs. AccountUtils now exposes getUid() instead of getUserid(), the same rename other callers are making. So both the bind request and the /accountList request need updating. launchSignIn is called with a positional _mActivity instead of the named activity argument, probably because the parameter name no longer matches. The phone-binding popup's isBindOver is read as a property rather than called, so the refresh in onDismiss still runs only when binding completed. A test should pin down that an item with isLogin "1" sends type "unbind" and any other value sends "bind", along with uid and token.